Several activities still cast each findViewById result to its view type, for example the ListView in HistoryActivity and the fields in MainActivity and InputDrawActivity. These casts are redundant and draw lint warnings. The view lookups should read cleanly without them, and the app should behave exactly as before.

In HistoryActivity's onCreate, lvHistory gets its value from an explicit (ListView) cast on findViewById(R.id.lvHistory). The call is probably already the generic form that infers its return type from the assignment target. If so, the cast adds nothing and only produces a redundant-cast warning. The same pattern shows up in MainActivity, for all the EditText, Button, TextView and ImageButton fields, and in InputDrawActivity, for the BangVe field. I want to drop every one of these casts in a single pass so the codebase stays consistent, rather than fixing one file at a time.

Removing a cast does not change what happens at runtime. If the layout's view has the wrong type, it still fails with a ClassCastException at the same assignment as before. I should check that the project's compile SDK provides the generic findViewById. Without it, these assignments will not compile. No behavioural test is needed, though a clean build and lint run should confirm the warnings are gone.